In the gallery fragments, the shared touch listener for the horizontal category rows is called `list`. It reads like a collection or a list view, and that misleads anyone reading the wiring code. Other local names are equally unclear. Give these variables names that say what they hold, with no change in behaviour.

In FragmentGaleriKategori there is one View.OnTouchListener, stored in a variable named `list`. It keeps touches inside a horizontal row until the finger moves vertically past `ref`. The same listener is attached to the "populer" row and to each category row through setOnTouchListener. Next to HorizontalView instances called `mlist` and `mylist`, the name `list` suggests another list widget or a data list, which is confusing. I rename it to `touchListener` and update both setOnTouchListener call sites in the same edit. The listener body, `ref` and the adapter wiring all stay as they are.

GaleriMainFragment has the same `list` listener, so I rename it the same way there to keep the two fragments consistent. While I'm in that file I make its `mAdapter` local a plain `adapter`, because the `m` prefix wrongly suggests a member field. In GaleriPageFragment the `cuur` parameter of setCurrent becomes `current`. All of these renames are local, so no behavioural test is needed. It is enough that the project compiles and that no reference to the old names is left in these files.